The adapter package has two classes named QuestionAnswerAdapter and QuestionAnswerAdapter2. The names don't say what each one is for, so it is easy to pick the wrong one or get them mixed up. Each adapter should have a name that says what it shows: one lists clinic question threads, the other shows a single question's detail thread.

Today DoctorMainActivity builds its clinic list from QuestionAnswerAdapter2. It passes the activity as both the Context and the click listener, then sets the adapter on the pull-to-refresh list view. TangyouClinicActivity uses the same adapter in the same way. QuestionDetailActivity instead uses QuestionAnswerAdapter, which shows one thread: the building owner's posts use the question layout and everyone else's use the answer layout. Both names describe the data model, not the screen, and the "2" suffix tells a reader nothing. So I'm renaming them by role: QuestionAnswerAdapter2 becomes ClinicQuestionAdapter, and QuestionAnswerAdapter becomes QuestionDetailAdapter.

This is a pure rename. Constructor signatures and the behaviour of both adapters stay the same. In this activity only the import, the clinicAdapter field type and the constructor call change. The other two activities get the same kind of edit. I'm renaming the classes rather than merging them, because they bind different models and different layouts. Before finishing I still need to search the project for any other use of the old names, such as XML or other activities. There's no new behaviour to test. A compile of the whole project, plus a quick check that the doctor and clinic lists still load and respond to clicks, is enough.